When a machine's credits have been saved but no best balance has been stored for it, restarting the game probably fails to load that machine, because the stored best is read wrongly. Switching machines or closing the game also leaves the old screens' resources unreleased. Restart should restore the machine cleanly, and screens should be freed.

When the saved state is loaded, the best-balance value is guarded by a check on `creditsEncoded` equal to "NO", but the value then decoded is `maxCreditsEncoded`. So when credits exist but no best is stored, the code probably tries to decode "NO" with `Base64Coder` and parse the result as an integer, which likely throws or yields junk. The guard should test `maxCreditsEncoded`, matching the credits branch above it. Separately, `dispose()` only releases `batch`. `setMachine` also drops `screenGame` by setting it to null before building a new `ScreenGame`, so its resources are never released. I'll dispose every screen when the game is disposed, and dispose the old game screen before rebuilding it. It still needs a look whether `screenGame` can be null when `setMachine` first runs.

The test should save credits at 0 so that no best is stored. It then picks a machine, deals, closes and restarts. It should check that the machine name and "CREDIT 99" come back. After that, a deal should still save `numgames` as "2", and picking another machine should rebuild the game screen showing "CREDIT 0".